Several places that open SharedPreferences pass the bare number 0 as the mode. In some of them a comment explains that 0 means private, and in others there is no comment at all. This hides intent and invites mistakes when someone edits these calls. Every such call should state private mode in a way that reads clearly without a comment. Stored data and app behaviour must not change.

Right now setPopUpDialogPref, resetPopUpDialogPref and getPopUpDialogPref all call context.getSharedPreferences(POPUP_DIALOG_PREFERENCES, 0). The first two carry a "0 - for private mode" comment, and the getter has neither a comment nor a space after the comma. ActivityRules does the same with KenKenApplication.PREFERENCES_NAME. The literal 0 happens to equal Context.MODE_PRIVATE, so the code behaves correctly. A reader still has to trust the comment or look up the value. I'll use Context.MODE_PRIVATE in the helper class, since it gets a Context parameter. Inside the activity the inherited MODE_PRIVATE is enough. With the named constant, the inline comments add nothing, so I'll delete them.

This is a readability change and nothing more. The preference file names, the keys and the getBoolean default of true all stay the same. Because the mode value is identical, existing stored preferences keep loading exactly as they do now. Other getSharedPreferences calls with a literal 0 probably exist elsewhere in the project, so I'll search for them and treat them the same way. A test would only need to check that the setter and the getter still round-trip a boolean through POPUP_DIALOG_PREFERENCES, and that after reset the getter returns true for PUZZLES_0 and PUZZLES_1.